Several data-source classes use local variables and parameters named after a different entity. Examples are a `Config` held in `lastActu`, or an `Ouverture` passed in as `config`. This misleads readers. Each name should match the type it holds, and behaviour should stay exactly the same.

In `getLastConfig`, the `Config` result is held in a local called `lastActu`. The name looks like a copy-paste leftover from a news-item ("actu") data source. The method queries the config table for the centre's newest row by `con_id DESC` with a limit of "1", and returns that row or null. The same leftover shows up elsewhere. `getLastServices` and the boutique and carte cadeau lookups also use `lastActu`. `createCarteFidelite` and `updateCarteFidelite` take their card as `act`, and `OuvertureDataSource` takes an `Ouverture` named `config`. That last one is especially confusing because a real `Config` class exists.

I'm renaming each local and parameter after its own type: `lastConfig`, `lastServices`, `lastOuverture`, `carteFidelite`, `ouverture`, and so on. I'm not pulling the repeated query-and-cursor pattern into a shared helper. That would change structure, while the aim is only readable names. The queries, conditions and cursor closing stay as they are. These are local names, so no caller changes. A test only needs to confirm that each "last" lookup still returns the newest matching row, or null when no row matches.